Every number operation builds its "not supported" error message separately, by hand. The text can drift between classes and may not name the operand that actually caused the failure. I want one consistent message across all the operations, with the offending operand's class name in front of the text.

In both the NumberFormatException catch and the final else branch, isGreaterThan builds its UnsupportedOperationException message inline as leftNumber.getClass().getName() concatenated with "This type of addition operation is not supported". NumberLessThan repeats this exactly, and the other operation classes probably do too. That spreads the message format over many throw sites, which makes it easy for one site to diverge. I prefer to route every site through a single shared formatter that takes the message and the operand, over editing each concatenation in place. The formatter must keep the text unchanged: the fully qualified class name followed directly by the message, with no separator.

The tests should pin the exact strings. Unparseable text such as "abc" must yield "java.lang.String" followed by the message. A BigDecimal operand must be named as "java.math.BigDecimal" for every operation, whether it is on the left or the right. In the comparisons, the formatter here only receives leftNumber, so I still need to check how a right-side BigDecimal reaches its throw in each class.